The RFLKT connection code uses local names that mislead readers. Several locals carry the "m" prefix, which in this codebase marks member fields, so they look like fields when they are not. One Runnable local is capitalised as if it were a class. A map of event attributes is named as if it were a single device name. A loop index over horizontal pixel positions is called "z". The discover screen has the same problem with a vague boolean flag. The names should be cleaned up so the setup and paging logic is easier to follow and review. Behaviour must not change.

Right now the poll handler in RflktClientManager fetches the ConfirmConnection capability into a local called mConfirm. It reads its state into mCurrentState and branches on READY, REJECTED and ACCEPTED, with a catch-all that logs the state. The "m" prefix is the member-field convention, so anyone scanning the anonymous poller could assume these are fields shared across polls. They are finals scoped to a single onPoll call, and they are re-read from the sensor on every poll. That confusion is the whole problem here. Nothing is functionally broken.

The same kind of noise shows up elsewhere in the file. In the ACCEPTED branch, a HashMap holding the key "Device Name" is called deviceName. It is then wrapped in Optional.of and passed to logEvent as the attributes argument, so the name suggests a string when it is actually an attribute map. In the page-indicator loop, the index z runs from 120 below 128, stepping by 2 or 8. It is used as the x coordinate passed to makeRect, while the y value comes from i*6+4. Calling it z hides that it is a horizontal position. In the echo-connected paging code, one Runnable is named ResetDevice in type case, and its sibling mShowPageOneAfterDelay again carries the field prefix.

I'm doing plain local renames and nothing more. The alternative would be to hoist these into real fields to justify the prefix, but that would change lifetime and sharing semantics. For example, confirmConnection would then outlive a poll, and that is exactly the kind of behavioural drift I want to avoid. The new names are confirmConnection, currentState, deviceNameAttributes, x, resetDevice and showPageOneAfterDelay. They describe what each value is, and they follow lower camel case for locals.

The edge cases are about missing a reference. mConfirm is used both for getState and for requestConfirmation in the READY branch. mCurrentState appears in every branch comparison and in the final else log, so all of those have to move together. z appears in the loop header, in the step expression, and in makeRect. The two Runnables reference each other by name: showPageOneAfterDelay posts resetDevice after 4000 ms, and the outer code posts showPageOneAfterDelay after 2000 ms. Both post sites need updating. I also need to make sure none of the new names shadow an existing field. The poller assigns rflkt, which is an outer field, and I'm leaving that as is. I should still check whether the class already has a field named confirmConnection or currentState that the shorter names could capture. The compiler will catch any stale reference, since every renamed name is a local.

The companion change is in RflktDiscoverFragment, where a boolean called viewFlag holds rflktManager.isDiscovering() and drives the visibility of dfDiscovering. I'll rename it isDiscovering so the VISIBLE/INVISIBLE ternary reads directly. The comment about INVISIBLE keeping its space still applies unchanged. Log tags and messages such as "Ready", "Rejected", "Accepted" and "Loading config" keep their text. So do the event name "RFLKT Device Setup" and the attribute key "Device Name", so analytics and log filtering are unaffected.

A test can't observe local names, so the useful pin is behavioural equivalence. The tests should show that a READY state triggers requestConfirmation with the MASTER role and that a REJECTED state disconnects and stops. An ACCEPTED state with a non-loading rflkt should log the setup event with the device-name attribute map. The indicator rects should still land at x from 120 up to but not including 128, with the current page stepping by 2 and others by 8. Page index 0 should be sent first, then page 1 after 2000 ms, then the reset runnable 4000 ms later. On the fragment, the progress view should be VISIBLE while discovering and INVISIBLE otherwise.